The onboarding progress bar decides whether an account is eligible by reading the user account through an unclear helper from an unrelated media library, and by checking cash-back fields that no longer match the account model. It should instead use the signed-in account and its lifetime, pending and paid cash back. Eligibility should also be callable statically, alongside the config's cached state, without reaching for the instance first.

Today isAccountEligible fetches the account with `b.g()`, imported from `androidx.media3.common`. That name is unclear, and a media library has no business supplying the current user. It then compares `cashbackWonTotal`, `cashbackPendingTotal` and `cashbackRedeemedTotal` to `0.0f`. I am switching to `UserAccount.getCurrentAccount()` and to the account's `lifetimeCashback`, `pendingCashBack` and `paidCashBack`, compared against `0.0`. Those look like Double fields, so the old Float literals would no longer fit. I also update the KDoc to name these fields and drop the stray import.

The gate keeps its order. `isFeatureSupported()` runs first, then a null account gives false, then every total must be exactly zero. Any nonzero value, negative ones included, fails the check. Callers elsewhere probably want this without holding the instance, so I am adding a companion function that delegates to `instance.isAccountEligible()`, next to `cachedSupported`. Tests should pin down four cases: unsupported feature gives false, no signed-in account gives false, all three totals at zero gives true, and each total nonzero on its own gives false. Call sites using the old field names still need a look.